The player sometimes hangs while starting: the main window is never shown, and it stops around the point where the About and Help windows are prepared. Startup should finish reliably every time, so the player reaches its top page. The JNA window utilities should also come from the package that the current JNA library provides.

When PlayerJFrame is constructed, it calls initComponents and then calls AboutPanel.initAboutWindow and HelpPanel.initHelpWindow directly, on whatever thread is running the constructor. Those two methods build text panes. Probably this constructor runs off the event dispatch thread when iRadio starts the player. In that case, building the text panes contends with the EDT for Swing's document locks, and the two threads deadlock. I want to run just those two calls through SwingUtilities.invokeAndWait. Using invokeLater would let the constructor go on before the windows exist. Moving the whole constructor onto the EDT would be a larger change. One edge case: if the constructor were ever already on the EDT, invokeAndWait would throw. I catch exceptions and print them, but invokeAndWait throws an Error there, which the catch of Exception does not take, so that path still needs a look. The properties parameter has to be final, or effectively final, to be used inside the Runnable.

Separately, WindowUtils moves from com.sun.jna.examples to com.sun.jna.platform, to match the newer JNA jar. A startup test should drive iRadio the same way main does, with a temporary home folder. It should then assert that the frame is showing, that the handler's current node is "RadioNative", and that the display selection is "Genres". It should also check the written user.properties.